On writable FAT and exFAT volumes, fsync on a proxy descriptor and the end of a piped write fail, because the callback kind for VolumeFile's fsync step is not handled. Pending bytes never reach the volume. Fsync should write the file's pending data and report success or the write's failure.

NodeSupplier dispatches on a kind number. Its header comment says kinds 2 and 8 were not recovered and that calling them fails. Kind 8 is VolumeFile's fsync step, which requireOpen runs under the volume lock. FAT and exFAT volumes are now getting a write store, so proxy fsync and piped writes will reach this kind. Today that path fails outright.

I'll add a case 8 that casts the target to VolumeFile and calls flushPending. When that returns a WriteFailure, I return it as the result. Otherwise I return a FileOpOk wrapping Unit.INSTANCE. This matches how the caller probably tells a failure result apart from an ok result. The header comment also needs updating so it describes kind 8 and leaves only kind 2 as failing. A test should cover two cases: an fsync with pending bytes lands those bytes on the volume and yields FileOpOk, and a failing write comes back as its WriteFailure rather than as an exception.